The chat date separator's binding class is named ItemHistoryLogbookBinding, even though it binds the item_date_separator layout that every chat row includes under "included". The misleading name makes the chat row bindings and the adapter hard to read. The class, and every place that refers to it, should carry a name that matches its layout.

The separator binding exposes only clDateSeparator and tvDateSeparator. Its bind method looks up tvDateSeparator inside the given view and wraps that view as a ConstraintLayout, so it is plainly the date separator. Its own doc comment says the same. Yet the class is called ItemHistoryLogbookBinding, which points readers at a logbook screen. I am renaming the class to ItemDateSeparatorBinding so its name follows the layout, the way view binding names usually do. The alternative, keeping the name and adding comments, leaves the confusion at every use.

Behaviour does not change. The lookups, the missing-view exception and the field names all stay the same. Every reference has to move together: the included field and constructor parameter in RowItemTheirMessageUploadBinding, RowItemTheirMessageBinding and MyMessageBinding, the bind call in MyMessageBinding, and the import and three bind calls in ChatAdapter. Any other users of the old name probably still need a check, since a compile is the real test here.